Several Robolectric test classes for the ordering and payment screens each save and restore the JVM default time zone in their own @After hook. Any new test that changes the zone has to remember that same boilerplate. The restore should happen automatically for every test that uses the shared ShopApp rule, so no test can leak a changed zone into later tests.

Right now PaymentActivityTest, and probably every class that calls localTimeAt, keeps a private zone field set from TimeZone.getDefault() and an @After restoreZone() that puts it back. The tests move the default zone so the store hours are fixed. Each class carries its own copy of this cleanup, so a new test that sets the zone but forgets the hook leaks that zone into whatever runs next in the same JVM.

All of these classes already declare the ShopApp rule, and its after() stops the server. I'm putting the zone capture and restore in ShopApp itself: it captures the zone when the rule is built and calls TimeZone.setDefault in after() once server.stop() returns. The zone is read at construction, which happens before any test body runs, so it still holds the original value. Once that is in place, each test class drops its field, the @After method, and the now-unused After and TimeZone imports. The existing tests still need to pass after each one in turn moves the zone.